Screens that list items through the shared recycler adapter base class, including the hot-members list, are being moved onto a different adapter base that the rest of the app is adopting. The hot-members fragment still registers its row-click and follow-button listeners against the old base's listener interfaces. It needs to build against the new base, with unchanged behaviour. A tap on a row still opens that member's profile. A tap on the follow control still follows or unfollows according to the button's current label.

Today this fragment imports the old recycler adapter base and registers two anonymous listeners through its nested interfaces. The child-click listener reads the follow text and progress wheel from the clicked view. If the label is exactly "+ 关注" it follows. Any other label brings up a confirmation and then unfollows. The row-click listener takes only a view and a position, looks up the uid for that position, and starts UserProfileActivity. Once the adapter this fragment uses extends the new base, those nested interfaces no longer match, so the fragment has to move with it.

Where I can, I keep this to a type swap. I import the new base and use its OnItemChildClickListener and OnItemClickListener. The child callback keeps the same three parameters with the new adapter type. The item callback now also receives the adapter as its first argument. I name that parameter quickAdapter so it does not shadow the fragment's adapter field, which the body still uses for getItem. Other screens use this same naming, so the code stays consistent. I could read the item through the passed adapter instead, but that returns an untyped item and needs casts, so I keep the typed field.

The follow/unfollow logic itself stays as it is. Other screens sharing the base change the same way, and their load-more hooks move to the new LoadMoreListener name. A check should confirm that tapping a row opens the profile for the right uid. It should also confirm that tapping the follow control with "+ 关注" follows and with any other label asks before unfollowing.